The sticky-range mode on timeline selections is being dropped: TimelineEditor.setStickyRanges and Automation.setStickyRange go away, and hasStickyRange now always answers false. AutomationParameterTest still drives that mode and must stop doing so. It should keep checking the range behaviour that remains, so the test stays honest about what the selection actually does.

In the range section, the test sets a selection over p2 and p4 and checks that the range is their extent. It then turns sticky ranges on with editor.setStickyRanges(true) and expects setRange(3, 1) to widen the range to 1–4. With stickiness still on, it checks that adjustStart(6) clamps the start to 4 minus TimeUtil.MINIMUM_LENGTH, and then switches stickiness off. The setter no longer exists and hasStickyRange returns false, so the test would not compile. The widening assertion also describes behaviour that is gone, because the range now follows its targets.

I'll remove the sticky toggling and the widening check, and reword the comment to match. I'll keep the adjustStart(6) assertion. That the start stays before the end is a rule of its own, so it should still hold without stickiness, though it needs a run to confirm. The setRange(8, 1) assertion, which leaves the range at 2–4, already pins down that the range follows the targets.